The gallery screens show the store exactly as it was served or saved. They don't reflect the user's saved pictures and categories, favourites, benefits, or the content order for the current install day. As a result, the served remote config has no visible effect. Category tab order, a content-order premium picture that should be free, the "new" mark on pictures published today, and rewarded pictures served as free are all wrong. The gallery the screens read should be the prepared one. It should update whenever any of those inputs change, and callers who load the store should get the prepared result.

Right now `GalleryInteractor` keeps one `MutableStateFlow<Result<Gallery>?>` holding the store, either the saved copy from `startPreparingGallery` or a fresh one from `loadStore`, which replaces whatever was there. `galleryFlow` and `getCurrentCached` return that raw store directly. The merge and content-order logic in `galleryUpdateLogic` exists, but nothing between the store and the screens applies it. The view model has been working around this by treating any non-free mode as marked when `showModeIcon` is null. That guess is why rewarded pictures served as free still show a mark.

My plan is to split the state in two. `storeState` holds the store as served, and it keeps the existing null-until-known meaning and the `compareAndSet` rule that lets a fresh store beat the saved copy. `galleryState` is derived from it with `combine`. It joins `storeState`, `imageRepository.allImagesUpdates`, `categoryRepository.getAllCategoriesUpdates()`, `userBenefitsInteractor.userBenefitsFlow` and `embeddedInteractor.contentOrderFlow`. It runs on the computation dispatcher and uses `stateIn` with `SharingStarted.Eagerly`, so `getCurrentCached` can read it synchronously.

I considered preparing the gallery once inside `loadStore`. I rejected that because the result would go stale as soon as a favourite, a saved picture or the benefits changed. Doing the preparation in each view model would repeat the logic and let screens disagree. Because a derived flow recomputes on any input, every screen sees the same prepared gallery.

`prepareGallery` first merges the store with saved pictures, saved categories, favourite ids and benefits. It then arranges the result by content order. It converts `ContentOrderState` to `ContentOrder`, which may be null. It builds the day count from `coreAppStateApi.statisticsFlow.value.daysSinceInstall`, and it reads the debug-info setting. Those last two are read when preparation runs, not combined, so a change to either only takes effect on the next recompute. That's acceptable for now. A failed store passes straight through `Result.map`, so `getCurrentCached` still returns a failure.

There is one subtlety. Callers of `loadStore` expect the gallery to be ready when it returns. I keep the source store paired with its prepared gallery in `galleryState`. After setting `storeState`, `loadStore` waits with `first` until the pair's store equals the one just set. `getCurrentCached` then returns the prepared half, or the existing "not loaded" failure while the value is still null. `combine` only emits once every input has emitted, so categories must be available early. `AppStartupInteractor` therefore needs to call `categoryRepository.initialize()` at startup. Otherwise the gallery would probably never prepare and `loadStore` would hang. I should check whether the other four flows emit without a similar kick.

In the view model, `toImageItem` should take `showModeIcon` straight from the merge and drop the `mode != ImageMode.FREE` fallback. The `ImageMode` import then goes away. A Robolectric test in `GalleryFragmentShowTest` should serve a store and a remote config and pin down the following. Tabs follow the served `categories` order, and a regular category that isn't listed is gone. The content-order premium picture shows as free and opens without `PremiumDialog`. A picture published today carries the new mark under a "New" day delivery order. Rewarded pictures served as free show no mark. The test's `stop()` also has to call `endStarted()` so the started app doesn't leak between tests.